In the map monitor panel, the comment where the code resets to map 1 before calling inizializzaMappa only says that it restarts from map 1 whatever map was shown before. It should state the real assumption instead: reaching this point means map 1 is expected to exist.

In this branch the code rebuilds labelUscite and locLabelsUscite, sets progressivoMappa to 1 and calls inizializzaMappa(progressivoMappa, true). Then, if ok is true, it checks that the other maps drawn earlier also exist. The comment above the reset only says that we go back to map 1 no matter which map was shown before. That is true, but it hides the important part. The code that follows treats map 1 as the base, and the check for the other maps only runs when the call for map 1 succeeds. So anyone reading this needs to know that arriving here should already mean map 1 is there.

I will replace the old comment with a note on the inizializzaMappa call saying so. That keeps the assumption next to the place that depends on it. The behaviour does not change: the same reset, the same call, and errore is still cleared afterwards. For that reason no test needs to change. It is still worth checking the callers of this branch to confirm that they really guarantee map 1 exists, and I will treat the note as an expectation to verify rather than something already proven.